The file explorer has three faults that need tests. On a device with an SD card, the folder chosen as the external path can be the wrong one. Launching it with an empty "file_extensions" list crashes at startup. Opening a file that no installed app can handle crashes the activity instead of telling the user. The explorer should pick the SD card's folder, accept an empty list, and show a short message naming the missing MIME type.

In FileExplorerActivity's volume scan, the sdCard is set only when a folder's canonical path differs from the primary storage. But externalPath = sdCard.getPath() runs on every pass of the loop, outside that condition, so it ends up tracking whatever sdCard last held, or it fails if sdCard is still null. I am moving that assignment inside the condition, next to where sdCard is set. Separately, the startup code logs extensions[0] with no check. An empty "file_extensions" list therefore throws, so I guard that log with a length check. In the open-file action, startActivity fails with an uncaught ActivityNotFoundException when nothing handles the MIME type. I catch it and post a MessageRunnable through activity.handler with "No App for " plus the MIME type.

For the test, I make a small subclass, TwoVolumes, that overrides getExternalFilesDirs to return the primary storage folder plus a folder under a temp "card" directory. I launch it with an empty extensions list, which also covers the logging guard. Then I assert that externalPath equals the card's "Android/data/x/files" path. Next I turn on checkActivities, tap the open action on map.pdf, and idle the main looper so the posted message runs. Finally I assert that the latest toast reads "No App for application/pdf".